The scroll-up load listener extends `RecyclerView.s` and calls `layoutManager.j0()` and `i2()`. These names are unclear and are not the public RecyclerView API. It should use the real superclass and layout-manager methods so that it reads plainly and compiles against the androidx library as published.

Today `ScrollUpLoadListener` subclasses `RecyclerView.s`. Inside `onScrolled`, for upward scrolls (`dy < 0`), it reads the total item count through `layoutManager.j0()` and the first visible position through `layoutManager.i2()`. The names are unclear, and they tie the class to an API surface that is not the documented one. The fix is to extend `RecyclerView.OnScrollListener` and call `getItemCount()` and `findFirstVisibleItemPosition()`, which are probably the intended meanings given the fields they fill. I'm swapping names only and keeping the loading logic as it is.

The same pattern exists in `ScrollDownLoadListener`, `EndlessScrollListener` and `EndlessRecyclerOnScrollListener`, where `k2()` means `findLastVisibleItemPosition()`. It also shows up as `RecyclerView.b0` for `ViewHolder` in `GalleryAdapter`, so all of these should change together. A test should pin down that scrolling up near the top still triggers `onLoadMore` once the threshold is crossed, and that downward scrolls don't.